The keyboard service does not build against the current library and networking layout. It imports the multicast receiver from an old package. It also drives its player list's RecyclerView and layout manager through members with unclear short names instead of the real API. The service should compile against the package it now uses and call the RecyclerView API by its public names, so that list updates and orientation stay correct and readable.

Today KeyboardService imports MulticastReceiver from app.game.discovery, while the other networking classes (Message2, MulticastServer, PacketListener, PlayerInfo) come from net.veltavo. The receiver now lives in net.veltavo, next to MulticastServer. It takes a MulticastServer owner and installs a looper-backed handler on it, so the import has to follow it. Other call sites, such as the game scene, are moving to the same package, and any remaining references to the old one still need a look.

The adapter update loop calls adapter.a.b(i, 1) when a player is new and adapter.a.a(i, 1) when a shown player's name or port differs. These names are unclear. Going by where each call sits, they are the range-insert and range-change notifications, so I replace them with notifyItemRangeInserted and notifyItemRangeChanged with the same arguments. Likewise, q1(1) on the LinearLayoutManager becomes setOrientation(RecyclerView.VERTICAL), since vertical is 1. I keep the existing control flow. A test should check that a newly discovered player fires an insert at its index, and that a name or port change fires a change for exactly one item.